The observer that pushes anime details and search results into their fragments is hard to read. It passes bare numbers where Android has named constants: 0 and 8 for visibility, -2 for wrap-content sizing, -1 for a short snackbar. Comments have to explain what those numbers mean. It also has casts that add nothing, a local called `data` that actually holds the search fragment, and a comment that refers to an unclear "G". I want the code to say what it means directly. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today the observer switches on the kind of target. For the anime-info fragment it fills the released, status, type, title and toolbar text views. It rebuilds the genre tags in the flow layout and sets the summary. Then it makes the favourite icon, the type, released and status layouts, and the info root visible. For the search fragment it shows or hides the loading bar on an empty list. Otherwise it feeds the controller and reacts to the status with a snackbar or by hiding the bar. The logic is fine. The trouble is how it reads: `setVisibility(0)`, `setVisibility(8)`, `new LinearLayout.LayoutParams(-2, -2)` and `Snackbar.make(..., -1)` all need a comment or memorised constants to make sense.

I'll replace each literal with its named constant: `View.VISIBLE`, `View.GONE`, `LinearLayout.LayoutParams.WRAP_CONTENT` and `Snackbar.LENGTH_SHORT`. These have the same values, so nothing changes at runtime. Once the names are there, the comments that decode them become redundant. I'll drop "-2 is WRAP_CONTENT" and "(8 is View.GONE)". I'll keep the useful part about the margins being pixels and not dp. The comment about status 3 mentions "G", whose meaning is unclear. The code it describes calls `getView()`, so the comment should say that. I'll also rename the local `data` to `searchFragment`, because it is the fragment and not data. Doing this by hand is better than adding helper methods or wrappers. The goal is plainer code, not new structure.

The cast removals need some care, because overload resolution could change. `TextView.setText` has both a `CharSequence` and an `int` resource-id overload. Dropping the `(CharSequence)` casts is only neutral if getters like `getReleasedTime()`, `getStatus()`, `getType()`, `getTitle()` and `getPlotSummary()` return strings. If any returned an `Integer`, the call would quietly become a resource lookup. I need to check those return types, and also check that `ExpandableTextView.setText` accepts the same type. `LayoutInflater.inflate(int, null)` is not ambiguous, because the int first argument already rules out the parser overload. Removing the `(TextView)` cast on `tagView.findViewById` depends on the generic `findViewById` signature. That is probably available at the project's compile SDK, but I should confirm it.

Everything else stays as it is. That includes the null checks on `getView()` before each text view, the `throwUninitializedPropertyAccessException` guards, and the call to `setAnime`. The rule that the controller's second argument is true only for status 1 stays. So does the empty-list branch, which leaves the controller untouched and only changes the bar for statuses 1 and 3.

The sibling listeners have the same habits. The favourite click listener passes -1 to `Snackbar.make` with a comment explaining it. The toolbar transition listener has `(float)` casts and an odd `(10 - 9)`. They should get the same treatment so the style is consistent across the package. The transition arithmetic must still give the same elevations and alpha. Other files in the package probably need the same review.

A test should pin down behaviour that must not move. On an empty search result, status 1 makes the loading bar visible, status 3 makes it gone, and other statuses leave it alone. On a non-empty result, status 2 hides the bar. Status 3 shows a short snackbar with the error message only when `getView()` is non-null. Genre tags should get wrap-content params with 8-pixel margins. On the anime side, the text fields should show the string values, not resource lookups, and all five containers should become visible.